The sport session service has several rough edges. If the background music file is still being downloaded from an earlier session, the service plays the half-written file instead of streaming. When setting up the music player fails, the player is dropped without being released. The notification's tap action is only prepared after the music setup, so a notification built before then may not open the sporting screen. Swiping the running notification away leaves the service running with nothing visible. The goal is reliable playback, no leaked players, and notifications that open the screen when tapped and stop the session when dismissed.

The file helper asks DownloadManager to fetch the music when no local copy exists and returns null so the caller streams from the URL. If a file is already at the target path, it is returned as usable. That is wrong when an earlier enqueue is still running: the file exists, but DownloadManager is still writing it, and MediaPlayer gets a truncated source. The rule should be that a file counts as cached only when no pending, running or paused download points at it.

I will add a small check that queries DownloadManager with a status filter of STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, and compares each row's COLUMN_LOCAL_URI against Uri.fromFile(f). A match means I return null and stream, the same way the "not downloaded yet" branch does. The cursor may be null, which I treat as "not downloading", and it is closed in a finally block. The whole helper already sits inside a try that maps any exception to null, so a query failure also falls back to streaming. I compare URI strings rather than paths because COLUMN_LOCAL_URI holds a file URI. That relies on the download having been enqueued with a destination that formats the same way Uri.fromFile does. This probably holds, since both come from the same File, but it still needs a look. A listed but failed download won't match, which is fine: the failed partial file case is separate, and this change does not address it.

In onStartCommand, contentIntent is currently built after the music block. Callbacks set up in that block, like the prepared listener, or the periodic updates, can run before it is assigned and build notifications with a null content intent. I will create the PendingIntent for SportingActivity right after reading sportData, before anything can fire. In the inner catch of the music setup, mediaPlayer is just set to null. The player object may already have been created, so I will copy it to a local, release it if it is non-null, and then clear the field. Copying to a local avoids racing a callback that might null the field.

Both notification builders use setAutoCancel(true), so the user can dismiss the notification and the session keeps running with no visible trace. I will add setDeleteIntent with a broadcast PendingIntent for the "stop_sport_service" action on both the time-only and the step-count builder. This assumes a receiver for that action is registered and actually calls the stop path. The service already imports BroadcastReceiver and IntentFilter, which suggests it does, but I need to confirm the action string and that the receiver lives long enough. With flags 0 and the same request code, the same PendingIntent is reused across updates, which is what I want.

Tests should cover these cases. A file with an active download entry should yield null and streaming. A completed download should yield the file. A null cursor should return false. A forced failure in the player setup should release the player. The notification should carry a content intent even on the first update, and dismissing it should fire the stop broadcast for both the accelerometer and the time-only modes.